The multi-column interface calls the per-column value getGap/getGaps/setGaps and documents it as "the gap between the text and the right side of each column". Implementers such as the header, however, use that value as the label's text alignment. The names and documentation should say "alignment" so callers understand what they are setting and reading.

Today JCMultiColumnInterface declares getGap(int), getGaps() and setGaps(int[]). Their javadoc describes a right-side gap whose initial value is 3. But JCHeader assigns getGap(i) straight to current.alignment when it lays out each label. JCOutlinerComponent's getGap javadoc already says "get the alignment of the given column". So the stored value is an alignment code, and only the name and doc are misleading. I'll rename the three methods to getAlignment, getAlignments and setAlignments, and rewrite the interface docs to match, keeping the note that the default is 3 for each column.

This is an interface rename, so every implementer and delegator has to follow in the same step, or the build breaks. That includes JCMultiColumnData's field, getter and setter, JCHeader (including the code that copies per-column values from a source), JCMultiColumnWindow, JCMultiColumnListComponent and JCOutlinerComponent. Other callers of the old names in the project still need a look. Behaviour must stay identical: reads past the array end still return 3, and getAlignments still returns the live, grown array. A test should check those defaults and that a value set through setAlignments comes back through getAlignment.